The binding classes call ViewDataBinding members through single-letter names (M, I, N, and elsewhere K and P). That makes the bindings hard to read, review and debug. Every binding, SingleLayoutBinding included, should use the descriptive names for mapping views, executing bindings, requesting a rebind and related steps.

SingleLayoutBinding maps its root through ViewDataBinding.M(root, 1, null) and takes slot 0 as the ConstraintLayout. It overrides I() to clear mDirtyFlags. Its constructor sets the flags to 0x1L under the lock and then calls N(). A comment there says hasPendingBindings stays true "until I() runs". None of these letters says what the call does. The sibling bindings (HomePageBinding, RewardViewBinding, TaskItemBinding and others) get the same treatment, so the names have to match the base class everywhere. Otherwise an override stops overriding, or a call no longer resolves.

I'll rename M to mapBindings, I to executeBindings and N to requestRebind, and fix the comment so it names executeBindings. This file already calls setRootTag directly, and I'm keeping the behaviour exactly as it is. The flag values and the order of the constructor steps don't change. Anything else that still calls the old letters needs a check. A test should confirm that a new binding reports pending bindings until executeBindings clears the flags.